Tree building in the hierarchical service leans on position, level, path, key and path-segment accessors that the common entity base class probably lacks or uses for other meanings, so building trees of arbitrary business objects does not work cleanly. Every entity needs its own in-memory tree data: its depth, its position among siblings, its dotted path and its name space. It should also be possible to add a single attribute to the set an update writes as NULL, without rebuilding the whole list. Without this, hierarchies and dotted metadata names cannot be resolved consistently across entities.

Today the base `Entity` class holds a transient `parent` and `children`. It has nothing that records where an object sits in the tree built by `HierarchicalService`. That service sets a default position from the parent's level minus 1, stores a built path on each object and indexes the objects by key. Names like `getPosition`, `getPath` or `getKey` on an entity probably clash with persisted columns of subclasses, or do not exist on every entity. So I want distinct, tree-specific names that no persisted column will claim.

I will add two transient fields, `treePosition` and `treePath`, so that tree state is never serialized or treated as a column. `getTreeLevel` counts the parent hops up to the top and stops at 10000, so a parent cycle cannot loop forever. `getTreePathSegment` takes the name, else the short name, else the id as a string, else "". That keeps `buildPath` from appending "null". `getNamespace` returns the stored tree path when there is one. Otherwise it builds the same path on demand, following the rule `buildPath` already uses: no dot after a segment ending with "/". Objects that were never run through the service still get a sensible namespace that way. Rather than copy the service's recursion into callers, I keep the logic on the entity where the parent link already lives.

The service then switches to `getTreePosition`, `setTreePosition`, `getTreeLevel`, `setTreePath` and `getTreePathSegment`. It indexes `keyCache` by the tree path. The default position keeps its existing arithmetic, so under a top-level parent it still becomes -1. I also add `addMissingField`. It appends one name to `updateNullAttributes`, starts a new list when there is none, and skips names already present. Other call sites that used the old accessors for tree purposes still need a look.

Tests should pin down several things. The level of a root is 0 and a grandchild's is 2. The segment falls back from name to short name to id to "". The namespace joins with dots but not after "/", and a set tree path wins over the computed one. The service stores paths and key lookups under the tree path. `addMissingField` neither duplicates a name nor drops the existing ones.